The dispatch branches in PasswordValidationFunction still refer to opaque names like bc1, zp2, yp2 and sw0. That makes the JSON element marker and the value-handler paths hard to follow. These references should use the readable names that the rest of the codebase now uses, and behavior must not change.

The invoke dispatch switches on an index. In one branch it casts this.receiver to bc1 and uses it as a marker. It sets marker.b depending on whether a non-optional element's descriptor is nullable. Cases 3 and 4 both forward to zp2.L, casting the receiver to yp2 and the first argument to sw0. Those types have been given descriptive names elsewhere in the project: JsonElementMarker, ValueHandlers, ValueHandler and HandledValue. So this file has to reference the new names or it stops compiling. I only swap the type names and keep the method name L, the field b and the argument order exactly as they are. This is a rename, not a redesign.

Cases 3 and 4 are identical. Merging them is tempting, but I leave them as they are so the dispatch table stays one-to-one with the function indices. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm that case 3, case 4 and the marker branch return the same values as before.